When a notification-details query comes back with no items, the screen never leaves its loading state. The spinner stays up indefinitely instead of showing an empty list. An empty result should count as a normal successful load, the same way the main chat list already treats it, so users see an empty screen rather than a hang.

In the coroutine that loads notification details, notificationDetails is set to LOADING before the repository query runs. When the result comes back, the list is posted as SUCCESS only if it is non-empty, so an empty list leaves the LiveData stuck at LOADING. Any observer that shows a spinner while the status is LOADING therefore spins forever. The mainChat path right next to it already posts SUCCESS unconditionally, even for an empty list. That makes the isEmpty guard look like an oversight, not a deliberate choice.

I could post a separate "empty" status, but Status only offers LOADING, SUCCESS and ERROR here. A new value would also force every observer to handle it. The simplest fix is to drop the guard and always post SUCCESS with the list, empty or not, which matches mainChat. The exception path that posts ERROR stays as it is.

The comments that describe the old asymmetry need updating, including the note in mainChat that contrasts the two. I should also check the UI observers for notificationDetails, since they probably need to render an empty list correctly rather than assume SUCCESS means there is data. A test should feed an empty list from the repository and assert that the final value is SUCCESS with an empty list. A second case should confirm that a non-empty list still arrives as SUCCESS.